The new Robolectric tests for the points mall and the exchange records need to find a list row by the text it shows, for example the row whose goods name contains "牙膏". The shared test base has no helper for this. Each test would otherwise repeat the same adapter scan. Add one helper in the base class so every test can locate rows the same way.

AppTestBase already holds small static helpers such as type() and the login helper, and the new MallTest and ExchangeRecordTest both have to check which goods appear in a ListView, and where. In a test the ListView may not have laid out its child views, so reading its children is unreliable. It is more dependable to ask the list's own adapter to build each row with getView(i, null, list), find the TextView with the given id, and check whether its text contains a substring. Matching on part of the text keeps the tests independent of exact formatting. The helper should return the first matching position and let callers build the row view when they need it. That keeps it useful both for asserting a position (MallTest expects "洗衣液" at 10) and for reaching a row to click.

The helper needs to handle edge cases. An adapter that is still null should give -1 rather than throw. Some tests wait until a row is gone, so absence has to return -1 as well. Callers then turn -1 into null or a failing condition. I also need the ListView and TextView imports in the base class.